The logging utility in com.xiaomi.onetrack.util is still referenced as Logger2 in the crypto, HTTP and record-query classes. We want everything to log through the single Logger class so the codebase has one consistent logging entry point. Log messages, tags and error handling should stay the same.

Right now KeyStoreCipher imports com.xiaomi.onetrack.util.Logger2 and calls Logger2.logError in two catch blocks. One is in the byte-to-string conversion, which falls back to an empty string. The other is in the broader Throwable handler. DigestUtils, CipherUtils, RecordQueryTask and HttpHelper follow the same pattern with logError, log, debug, error and tag. I want one logger name across the module. The cleanest way is to point every import and call site at Logger and leave the arguments alone. Keeping an alias or a forwarding shim would leave two names for the same thing, which is what I'm trying to get rid of.

Since only the class reference changes, the control flow in each catch block and the fallback values stay exactly as they are. I still need to check that Logger actually provides every overload in use. That includes logError with two and three arguments (the three-argument form takes a Throwable), plus log, debug, error and tag. I should also search the rest of the project for any remaining Logger2 references. The main test is that everything compiles, and that a forced failure in these paths still logs through Logger and returns the same fallback as before.